The main menu's startup analytics event for users without an install referrer sends the label as a bare 137. That magic number tells a reader nothing about which build or channel it stands for. The label should come from a named value that states its meaning.

In ebay_MainMenu, the first time the main menu is reported, the app sends a "Startup Main Menu" event to the Google Analytics tracker. If there is a market install referrer, that referrer is the label. If not, the label is Integer.toString(137), and nothing near that call explains what 137 means. The same cleanup of bare values is going on in ebay_Login, where comments now use BOT_BLOCK and the HTTPRequestThread state names in place of raw numbers, so this literal should follow suit.

I'll use Utilities.ANDROID_FREE in its place. It is probably an existing constant that holds the same number, but I still need to confirm it exists and equals 137. The event's category, action and label text must stay exactly as they are, or reports will split. A test should check that the no-referrer branch still sends "137" as the label, with value 0 or 1 depending on whether mUserId is null.